The class attendance tests cover the happy path only. Two behaviours are untested. First, the per-student work-status popup opened from a row can be dismissed with its cancel area, and the row's icon can open the menu again afterwards. Second, on a day with no records the class attendance screen keeps working. It should show an empty-state message and a "--" class count. The day picker and the previous/next day arrows should still respond, so the user can go back to a day that has data. Regressions in either would leave teachers stuck, so the tests should pin both down.

The existing class attendance test opens the work-status popup for the row "刘小红" by clicking `class_attendance_work_image`. It then takes the latest popup window's `change_popwindow_listview` and picks the first item. That exercises the menu path only. It never checks that the popup's cancel area, `change_popwindow_cancel_layout`, actually dismisses the window. It also never checks that the same icon can open the menu a second time after a dismissal. A popup that stays up or fails to reopen would go unnoticed.

I want that test to tap cancel first and assert that the popup is no longer showing. Then it should click the icon again and carry on with the menu as before. For the taps on the cancel area and the day controls I use the shared `ScreenText.tap` helper rather than raw `performClick`, though the row's icon is still clicked with `performClick` both times. The other attendance and contact tests are being moved onto it in the same sweep, and I'd rather these clicks go through the same path. The popup has to come from `getLatestPopupWindow()` both times. I hold a reference to the first popup so I can assert `isShowing()` is false on that exact instance.

The second gap is the empty day. From the loaded screen, where the class count reads "班级  3", tapping `student_attendance_right_image` moves to tomorrow, which probably has no records in the stub server. The screen should then show "班级  --" and the "暂时还没有考勤记录哦" empty text. The important part is that the day controls are not hidden or disabled along with the list. Tapping `student_attendance_day_layout` should still open the date picker. I detect the picker by idling until a fragment tagged "1" is in the support fragment manager. I'm assuming that is the tag the activity uses for the picker; that needs a look. Tapping `student_attendance_left_image` should bring back today's data, so I idle until "班级  3" reappears.

The assertions on the "--" count and the empty text are made right after the tap without idling. That relies on the empty state being applied synchronously, or on the tap helper idling the looper; I should confirm that. I need `assertFalse` and `PopupWindow` imports plus the `ScreenText` import. No production change is implied by this test alone. If the arrows or picker turn out to be hidden in the empty state, the screen's layout handling would need fixing so the empty view replaces only the list.